In ControllerActivity's setup code, the expression grid's adapter goes into a local variable that is used once and then never touched again. This is the same cleanup being done in several other classes. The wanted result is less clutter, with no change in behaviour.

Right now the setup code builds an ExpressionAdapter, stores it in the local variable adaptor, and on the next line passes it to expressionGrid.setAdapter. Nothing else in the method uses adaptor afterwards. The variable has no meaning of its own, and its spelling differs from the "adapter" used elsewhere. The same pattern is being removed in LanmuFragment, Device, DeviceService and TVFragment, so this one should match them.

I considered keeping a field so the adapter could be refreshed later. Nothing here needs that, so I'll pass the new ExpressionAdapter straight into setAdapter and keep the 初始化表情 comment on that line. The call order stays the same: the adapter is set before the item click listener, just as before. The adapter is built from the same ControllerActivity.this argument. Since nothing observable changes, I don't need a new test. A quick manual check that the expression grid still fills in and still responds to taps is enough.